After a configuration change such as rotation, the statement screens stop behaving correctly. Once the statement list has been recreated, picking a time range no longer filters the tab on screen. The statement detail screens, the reject-and-resubmit screen and the new-statement form are also suspect after a recreation, as is any screen whose replies arrive only after its first frame. The statement list should filter whichever tab is shown by the picked range even after being recreated, and it should show an empty-range notice when nothing matches. This matters because users rotate their phones mid-task and expect the screen to keep working.

The statement list builds its tabs in a pager whose pages probably come from a FragmentStatePagerAdapter. When the activity is recreated, the system restores the old fragments. The list probably still holds references to fragments it made itself, so a picked range is sent to instances that are no longer on screen. Timing makes this worse. If the backend replies land after the first frame, any state set up in a reply callback can point at stale objects. I still need to look at how the list passes its range to the current page.

To pin this down, a test has to reproduce a real recreation with late replies. I want a helper that holds the server's replies, builds and sets up the activity, and then releases the replies. It should wait until some expected text is visible, then hold the replies again, call recreate on the controller, release them, and return the new activity. I'll keep it as a static method on StatementListTest so the detail, reject-detail and create-statement tests can reuse it instead of each writing its own lifecycle code. The other option is to rotate by changing qualifiers, but recreate on the ActivityController is more direct and keeps the hold and release ordering explicit.

The list test waits for "结算单  JS202611260003" in the pager after recreation. It then opens the time picker, turns to a range in October 2026, and confirms. It expects the "当前无结算单" toast and checks that the statement has disappeared from the visible pages. That assertion catches the stale-fragment case, where the toast could appear but the shown tab would keep its old rows. The test has to wait for the first list to load before recreating. Otherwise the recreation would race the first reply and I wouldn't know which load is being checked.

The production side probably needs the list to look up its current fragments after a restore rather than keep its own copies. The other statement screens need a similar review, and their new tests call the same helper.